The physics test screen has several scoring and exit problems. If a typed-answer field is empty or holds text that is not a number, pressing the check button crashes the screen. Pressing the check button again can carry over points from the previous press. A multiple-choice question or matching row still scores when the correct box is ticked along with wrong ones, so ticking every box earns full marks. Leaving the screen sometimes goes nowhere when the ad has not loaded. Each check should score only what is on screen, a bad entry should count as wrong, and leaving should always work.

The check button's listener walks through every question. For the checkbox questions, it sets the matching points variable (p1 through p20, the pointsQ21A–pointsQ23G rows, and p24a–p24g) when the key box is checked, and it paints the key green. The typed questions 25 to 34 read the EditText text and convert it with Double.parseDouble, then compare it to a numeric key. None of these variables are cleared when the listener starts. Because they are fields, a value set on one press probably survives to the next. If a student ticks the key, checks, unticks it and checks again, the old points likely stay in the total.

Double.parseDouble throws NumberFormatException on an empty string or on any text it cannot read. Nothing catches that, so a single blank field brings the whole check down before the total is ever shown. I'll route every typed answer through a small helper that catches the exception and returns NaN. NaN compares unequal to everything, so each existing equality check against 20, 400, 8.5, 6.25, 1.175 and the rest simply fails. The field then takes the wrong-answer path, which the comments describe as turning only its own field red, and its points stay at zero. I prefer this to testing for an empty string first, because it also covers stray letters and anything else the parser rejects, and the comparison code does not have to change.

For the "only one box" rule, I could rewrite every per-question if-block. There are dozens of them, though, and each does two jobs: it awards points and it paints the key. I would rather leave those blocks alone, so the key still turns green after any press, and add one pass just before suma1 is summed. A static varargs helper counts how many of the given boxes are checked and keeps the points only when exactly one is. If only one box is ticked and it carries points, it must be the key, so the same rule works for the four-option questions and the five-option rows of 21 to 24. Questions 8 and 9 use a mixed set of box names (q8a with checkboxQ8B…, checkboxQ9A…). That naming is unclear, but I must pass those exact boxes. The comment near Q1 that says points are given whenever the key is among the ticked boxes has to be reworded to match the new rule.

At the top of the listener I'll zero every points field and every suma25_1 through suma34 accumulator. This makes each press score only the current state of the screen. I need to make sure the list matches everything that later feeds suma1 and the typed-answer sums, so that nothing is left stale.

On exit, a random number from 0 to 9 decides whether to show the interstitial. When it is 9, the code sets reklama to "exit" and calls show(), and the actual move to FizukaTest11 probably happens in onAdClosed. If the ad never loaded, no close event comes and the user is probably stuck. Adding mInterstitialAd.isLoaded() to the condition sends that case down the existing branch that navigates at once.

Tests should cover these cases. A blank field and a non-numeric field must not crash, must show red and must score zero. Pressing the check button twice with changed answers must give the second total only. Ticking the key plus one wrong box must score zero while the key is still painted green, and ticking the key alone must still score. For rows of 21 to 24, a row with two boxes ticked must score zero. An exit where the roll is 9 but the ad has not loaded must still reach FizukaTest11.